The test javadocs open with "Job N" labels, such as "Job 9" and "Jobs 8 and 14". These point to a numbering that no one reading the code can look up. They should be dropped so each comment just says what the test checks and still reads clearly.

In LiveWallpaperTest, two test javadocs start with a job label. The comment on animatedGifIsSetAsLiveWallpaperAndPlayed starts with "Job 9:", and the comment on stillPictureIsSetWithItsEffectAndReloadedOnRefresh starts with "Job 10:". PreviewTest has the same kind of prefix on its class and method comments, and TakeAPhotoTest on its class comment. Those numbers come from a list outside the code. A reader cannot look them up, and they go stale when that list changes, so they are noise. The rest of each sentence already says what the test checks.

I could replace the numbers with some other reference, but any outside reference has the same problem. So I remove only the prefix and capitalise the word that now starts the sentence. The test names, bodies and behaviour stay the same. I should also look over the remaining test files for leftover "Job" mentions. No new test is needed, because only comments change. The suite should still compile and pass as it did before.